The desktop UI hard-codes its visual metrics as bare numbers scattered across components. One example is the rounded-corner arc of flat buttons. This makes the look hard to tune consistently. Button corner rounding should come from the shared theme so it can be adjusted in one place.

FlatButton paints its background with fillRoundRect and, when it is not primary, outlines it with drawRoundRect. Both calls use a literal arc of 8 for width and height. Other components follow the same pattern. The message bubble uses an arc of 12, the title bar uses a height of 38, and several panels use padding literals. Changing the rounding means hunting down every literal, and the button's fill and border can drift apart if only one is edited. I am moving these into Theme. The buttons will read a button radius, the same way they already read Theme.BORDER. Cards and bubbles get their own radius rather than one shared value, because their current arcs differ.

Both the fill and the border must use the same constant, or the outline will not hug the fill. The border keeps its w - 1, h - 1 inset. The button radius must stay 8 so rendering is unchanged. A test or visual check should confirm that primary and secondary buttons render as before.